AuthSession carries several leftover entry points that duplicate or wrap its real login methods: a static token-login helper with a mask argument, a credentials alias, a biometric-save alias, and a logged-out setter. They clutter the API and invite callers to bypass the main methods. The class should expose only its primary login surface.

AuthSession keeps its state through setSession, loginWithBiometric and getLoginCredentials. On top of those sit thin wrappers. The static loginWithToken calls setSession and passes an empty email when bit 4 of the mask is set; the marker argument is never used. getCredentials only forwards to getLoginCredentials. saveBiometricCredentials only forwards to loginWithBiometric. setLoggedOut resets source to LoginSource.NONE and persists, but only when its flag is true, so passing false does nothing. None of them adds behaviour that callers cannot get from the main methods. The odd mask convention and the one-sided setter make the class harder to read and easy to misuse.

I am removing them rather than marking them deprecated, because keeping both paths is what causes the confusion. I have not yet checked whether other code in the project calls any of these four members. That needs a search before I remove anything, and any callers have to move to the primary methods. Tests should confirm that setSession, loginWithBiometric and getLoginCredentials behave as they do now.